The pager listeners still implement the page-change interface through short, unclear names (`n`, `a`, `b`, `d_`), and they read the tracking event through `getCategory()`/`getAction()`. Those names no longer line up with the ViewPager and Piwik event APIs the rest of the app is being moved to. The BML transactions pager listener should use the standard page-change callbacks and the current event accessors. Its behaviour must stay the same.

Right now BMLPageChangeListener implements `androidx.viewpager.widget.n`. It overrides `a(int, float, int)` and `b(int)` as empty methods, and only `d_(int)` does any work. That method moves `tabIndicator` to the selected page and refreshes based on ".ARGUMENT_ACCOUNT" from the current page. When `piwikEvent` is non-null, it tracks the event with `getCategory()` and `getAction()`. The other listeners (CardPageChangeListener2, SavingsActivity) are moving to `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Their tracking calls now use `getLevel1()`/`getLevel2()`. If this class keeps the old names, it will probably no longer compile against the renamed interface.

I'll keep the mapping the order already implies: `a` becomes `onPageScrolled` with the same (int, float, int) signature, `b` becomes `onPageScrollStateChanged`, and `d_` becomes `onPageSelected`. The selection body stays as it is, including the null check on `piwikEvent`. The only change there is the accessor swap. I still need to confirm that the ViewPager import resolves in this file. A check should confirm that selecting a page still moves the indicator, that the refresh still happens, and that the same two event levels are tracked as before.